The education list screen says nothing when loading the list fails. The user just sees the stale or empty list with no hint that something went wrong, so a short message should appear on failure. Tapping the empty placeholder row also opens the detail screen as if editing, with a blank education entry. It should instead open the detail screen in add mode, the same way the footer does.

Right now the list request's onFailure callback is empty. Its comment says failures are deliberately not reported and the list keeps what it showed last. I want to keep the "keeps what it showed last" part, because wiping the list on a network blip helps no one. I'll add a toast through MentionUtil.showToast with a short Chinese "request failed, try again later" message, which seems to match how this app usually reports such things. The comment needs updating to say failures now show a message.

For the row click, every row, the placeholder included, builds a Bundle holding the ListBean under education_list_item and starts the detail screen with request code 20. For the placeholder, that means the detail screen gets an empty bean and probably treats it as an edit of a nonexistent record. I'll tell a real row from the placeholder by checking for an empty getEducation_id(). In that case the row only passes resume_id and uses request code 50, which I expect matches the footer's add path. I still need to confirm the footer really uses 50 and that onActivityResult handles it. Only after that check is the Bundle created, so real rows behave as before. A test should pin down three things: the placeholder starts the detail screen with resume_id, no bundle, and code 50; a real row still sends the bean with code 20; and a failed request shows the toast without clearing the list.